The campfire test for cooking morels, and the Farmer's Delight meteorite stove test, each build their own copy of the mod's morel campfire recipe and push it into the server's recipe manager. That hides whether the real recipe data loads at all. The tests should cook morels with the recipe the server loads from the mod's data, so a missing or broken recipe file makes them fail.

Right now BlocksInUseTest, before it lights the cosmic campfire, calls m_44024_ on the server's recipe manager (m_129894_). It passes a hand-made CampfireCookingRecipe for HITCMod.prefix("campfire_cooking/cooked_morel"): a MOREL ingredient, COOKED_MOREL output, 600 ticks. CompatTest does the same before the meteorite stove check. The comments claim this is the recipe "as the server loads it", but it is a copy written into the test. If the generated JSON were missing, or its cooking time drifted from 600, both tests would still pass. The call also probably swaps out the server's whole recipe set for that one recipe, which could quietly affect other tests sharing the server.

I'm deleting the injection in both tests, together with the CampfireCookingRecipe and Ingredient imports, and rewording the comments to say the server loaded the recipe from its data. The tests then depend on the test server actually loading the mod's data packs. That setup lives in other files changing alongside these and still needs a look, since I haven't checked it here. The rest of each test stays as it is. The campfire test uses a stack of 2 morels, and the stove is lit. What both tests should pin down is that morels actually turn into cooked morels using the data-driven recipe alone.